The React Native app cannot host the native player view from JavaScript yet. The player host view manager and the Lorvirel native module exist, but neither is registered with the app's package. So the `PlayerHostRCTView` component and the module's calls are unavailable to JS. Both should be usable so screens can embed and drive the player.

Today AppReactPackage returns a fixed list of native modules: the PAL nonce loader, fan engagement, the modal window service and a VideoService built from GlobalContext. Its view managers are fan engagement, the Chromecast button and the Jalvilix video view. PlayerHostRCTViewManager, which is named "PlayerHostRCTView" and now creates a PlayerHostView, is not in that list. React therefore has no component by that name to create, and nothing JS calls on ReactLorviRelModule can be reached. I will add ReactLorviRelModule(reactContext) to the modules, ahead of the VideoService entry, and PlayerHostRCTViewManager() to the view managers, plus the two imports.

The manager needs no dependencies from GlobalContext. It draws on PlayerViewStore.shared for retained views, so a plain constructor call is enough. I should check that ReactLorviRelModule's name doesn't clash with an existing module, and that the JS side uses the names the native side exposes. A test should confirm the package lists both, and that a JS-mounted PlayerHostRCTView produces a PlayerHostView.